Receiver registration on Android 13 and later is done in more than one place, each copying the same SDK check and flag, so the copies can drift. ErrorReceiver needs the same not-exported registration. I want one shared way to register a plain receiver that every caller reuses.

Inside the Observable that RxBroadcastReceiver creates, there is an inline branch. On TIRAMISU and above it calls context.registerReceiver with Context.RECEIVER_NOT_EXPORTED, and on older versions it calls registerReceiver without that flag. ErrorReceiver repeats this branch, with `this` and its own filter in place of `receiver` and `intentFilter`, in its private constructor. This is duplication. The two copies could drift, for example one losing the flag, and then it would not be clear whether system broadcasts still reach the receiver. I plan to move the branch into a public static register(Context, BroadcastReceiver, IntentFilter) on RxBroadcastReceiver. The Observable will call it, and so will ErrorReceiver. I am not creating a new utility class because RxBroadcastReceiver already owns this logic and ErrorReceiver can import it.

Unregistering does not change. The Observable still disposes through context.unregisterReceiver. In ErrorReceiver, the screen still unregisters it. ErrorReceiver will drop its android.os.Build import and filter on Intents.ErrorUpdate.ACTION. A test should check that an intent sent to the app's own package still arrives after registration through the helper, and that the Rx stream stops emitting once it is disposed.